The simulate screen's fragment no longer builds against the code around it. It references the analytics tracker and wallet view model without importing them, and it still uses an older drawable helper. It also uses binding names the shared list-screen layout no longer has, an old list-adapter call, and a view-model event stream that used to emit bare errors. I want the screen to compile and behave as before. The next button must still open the card-select sheet, and failed loads and failed logouts must still show an error dialog. Loading events must show nothing. The window insets should pad the bottom bar.

Right now `CalvaNixFragment` binds `ErrorListScreenBindingBase` and applies window insets to `contentLayout`. It wires `buttonNext` to navigate to the card-select bottom sheet and feeds each state's `items` into the adapter through `submitList`. It also forwards every value from `viewModel.eventFlow` straight into `showError`. It declares `analytics: AnalyticsTracker` and `walletViewModel: WalletViewModel` without importing either type. It loads the divider drawable with `getDrawableOrNull` from a `drawables` package. Much of this has drifted from the code around it, so the file fails to compile on several fronts at once.

The event stream is the part that needs real thought. `eventFlow` now carries distinct events, `LoadSimulateInfoFailed`, `LogoutFailed` and a `Loading` object, and no longer plain error entities. I could add a helper on the view model that maps events back to errors. Instead I'll switch over the event in the collector with a `when` and pass `errorEntity` from each failure to `showError`. `Loading` maps to `Unit`. The select screen's `ObtaRoFragment` handles its own `Idle`/failure events the same way, so the two screens stay readable side by side. If the event type is sealed, a `when` covering every case should make the compiler flag any event added later. That beats an `else` branch that quietly swallows new cases.

The other fixes are mostly renames. I'll import `AnalyticsTracker` from `analytics2` and `WalletViewModel` from `wallet`. The drawable helper becomes `getDrawableCompat` from `uiutil`, which `SoltaRiaFragment` already uses, and the null-safe `let` stays because the call still returns a nullable drawable. The binding now exposes `bottomBar` and `actionButton`, so insets go to the bottom bar and the click listener moves to `actionButton`. The navigation target stays the card-select sheet. The adapter is a `SplitListAdapter`, and its update call is `setSplits`, not `submitList`, so the state collector uses that.

For `analytics` I'll hold the `Lazy<AnalyticsTracker>` returned by `inject()` rather than delegating with `by`, which matches how `SoltaRiaFragment` keeps its tracker. The catch is that any place reading `analytics` as a tracker now has to go through `.value`. That includes callers outside this class, since the property is `internal`, so those usages still need a look. Moving the insets from the content layout to the bottom bar shifts which view gets padded. The layout probably needs checking on a gesture-navigation device to make sure the list isn't left overlapping the system bar.

A test should emit each event type through a fake `eventFlow`. It should check that `LoadSimulateInfoFailed` and `LogoutFailed` each show an error dialog built from their own `errorEntity`, and that `Loading` shows nothing. It should also check that a state update reaches the adapter through `setSplits`, and that tapping `actionButton` navigates to the card-select bottom sheet. Toolbar start and end clicks should still pop back and open the cancel dialog.